BillingManager and other lifecycle consumers branch on the raw numbers 101 and 100 for foreground and background. Nothing in the code ties those values to what they mean, so readers need comments to decode them. The app-state checks should name foreground and background explicitly, to make intent clear and lower the risk of errors.

Right now BillingManager's `when (state)` on the lifecycle stream branches on 101 to start the session's work, which is the purchase refresh per client and the `reportApi()` call. It branches on 100 to `clear()` the `sessionDisposable`. The numbers only make sense through the nearby comments. Config uses the same literals, and LatProviderImpl, BatteryConsumptionTracker and the LanviTec tracker use 101, so a typo or a swapped value would go unnoticed. I'll import `ApplicationState` from the lifecycle app package in each of these files and compare against `ApplicationState.FOREGROUND` and `BACKGROUND`.

That works only if those constants equal exactly 101 and 100 and have the same type the observable emits. I need to check that before trusting that behaviour stays the same. Branch bodies, filters and the battery `distinctUntilChanged` logic stay untouched. The comments that still say "101"/"100" should probably be reworded later. Existing tests should keep passing unchanged. A small test pinning the constant values would be worthwhile.